When someone adds an expression seen in a chat to their own collection, nothing checks first whether the device has a network or whether the picture file is too large. The add then just fails. It should refuse up front and show a toast explaining why.

The config class currently answers questions about an EmojiInfo, such as isLocalDynamic, but it has no gate for adding an expression. Adding one uploads it, so without a network the attempt can only fail. A very large picture file should also be refused. The new expression-preview screen, which is opened from a message, needs both checks before it adds anything. I am putting them in ExpressionConfig as static helpers that return a boolean and show the toast themselves. That way each caller does not build its own message, and the wording stays in one place: the expression_no_network and expression_too_large strings.

The size limit is a constant of 10 MB. A file of exactly that size is allowed, because the comparison is "less than or equal". The Activity parameter is not used for now, but I keep it in the signature so callers stay stable. Tests should cover the boundary at exactly MAX_EMOJI_FILE_SIZE and one byte above it. They should also check the offline case, where the toast appears and the result is false. The preview fragment still needs a look to make sure it calls both checks before adding.